On the VIP evaluation list screen, a network failure or a response that cannot be read leaves the pull-to-refresh spinner running forever, or crashes the screen. If the server returns malformed or empty data, the screen should stop refreshing and stay usable. On a network error it should stop refreshing and still show the existing toast.

In CepingvipListActivity, the onError callback only shows the "网络连接失败" toast and never tells mRecyclerView the refresh has finished, so the spinner keeps going. onResponse passes the raw string straight to gson.fromJson with CepingVip.class and then calls info.getCode(). If the body is not valid JSON, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null and the next call throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result: call mRecyclerView.refreshComplete(0) and return before anything reads code. I'll also call refreshComplete(0) in onError. Catching the narrower Gson exception, instead of Exception, keeps real bugs further down visible. A test should feed an empty body, malformed JSON and a network error, and check each time that the refresh ends without a crash. Valid responses should go through the existing path as before.